In the request creator, the add-recipient form reads its title and save button from the shared toolbar, not from the form's own layout. The title and save the sender sees and uses are the wrong views. The form should drive its own title text (for example "Add new recipient") and its own save control. Whatever the fragment sets or clicks should then land on what the form actually shows.

Right now `setFormViews` in `RecipientFormBinding` fills `titleText` and `saveButton` from `toolbarBinding.label` and `toolbarBinding.actionButton`. Every other form view comes from the `form` array the subclass passes in. So when `AddRecipientFragment` sets the title or wires the save click, it touches the toolbar, not the form's own header. I want both fields to come from the form array like the rest: `titleText` from `form[27]` and `saveButton` from `form[28]`. I'm widening `saveButton` from `MaterialButton` to `TextView`, because the layout's save view may be a plain text view. A `MaterialButton` still fits a `TextView` field, and the `MaterialButton` import goes away. I'm dropping the doc-comment note that the title and save belong to the toolbar. `toolbarBinding` itself stays as a field.

The array now has to carry two more entries in that order. `ProfileFormBinding` appends `bindings[22]`, its title `TextView`, and `bindings[24]` as the save view. Any other subclass that calls `setFormViews` needs a look, since a shorter array will now throw out of bounds. The cast on `bindings[24]` also has to hold. A test should open the creator, tap add recipient and check that `binding.titleText` reads the `add_new_recipient` string. It should then save a recipient through `saveButton` and see it appear in the creator's list.